When an .xlsx workbook that contains pivot tables is opened, the pivot tables are lost. The pivot caches the workbook part lists are never read, and neither are the pivot table parts the worksheets point to. A workbook we write with a pivot range and then read back no longer has that pivot range. We want opening an .xlsx to bring back its pivot caches and pivot tables, including text groupings on the row fields, so that a pivot table survives a save and reopen and can be refreshed after loading.

Today the workbook part reader knows about a pivotCaches element in its WorkbookElement enum, but nothing handles it. Its pivotCache children are never visited, and BookPart has nowhere to keep them. The load loop reads the defined names, then reads each worksheet through its relationship and stops there. No pivot cache definition, no cache records and no pivotTable part referenced from a sheet's relationships is ever opened. A pivot table written by writeXLSX therefore disappears when the file is read again.

I'll start at the workbook part. I add pivotCache to the element enum. I give BookPart a list of pairs holding the cacheId and the r:id of each entry. I add a pivotCaches case that walks its pivotCache children and stores both attributes. I leave x14_pivotCaches under extLst alone.

Pivot tables refer to their cache by cacheId, so every cache has to exist before any sheet's tables are read. The caches are therefore read once, after the names and before the sheet loop. For each pair I resolve the relationship. A missing id or missing relationship is a broken package, and I throw InvalidArgumentException("InvalidFile"), the same as the loader already does elsewhere. For the model, I create one in workbook.getPivotCache() and register it under its id with the PivotCacheReader before parsing. I then hand the reader the cache definition root, the part's own relationships (which lead to the records part), the package and the path. If readPivotCache returns null, the cache couldn't be used. I remove the model from the workbook and drop the id, so no table binds to a half-built cache. The cacheId is trimmed before parseInt. A non-numeric id would still throw, and that needs a look later.

These readers work on DOM elements, not the StAX reader the workbook part uses. So I parse each part with XmlUtil.parse and wrap SAX and parser-configuration failures in IOException. That keeps the method's declared exceptions the same as the rest of the loader.

After each worksheet is read, I look up its relationships of type REL_NS + "/pivotTable". I resolve each target against the sheet's own directory, which is the path without its leading slash, up to the last '/'. I parse the part and find the cache by the table's cacheId attribute. If a cache is found, I pass the sheet, the table element and the cache to PivotTableXmlReader.read. If the cache was never read or was dropped, I skip the table quietly rather than failing the whole workbook. Reading the tables per sheet, straight after that sheet, ties each table to the right WorksheetImpl without a second pass over the sheets.

The grouped-field support on the pivot side probably needs TextGroup to expose its entries by index, not just a count. I rename getGroupItemCount to getGroupEntryCount and add getGroupEntry, which returns the field's item at that index. I need to check any other callers of the old name.

Two tests should pin this down. The first builds a pivot range on a second sheet and writes and reads the workbook twice. It checks that the active pivot range still names "Sheet2", which proves both the round trip and the per-sheet binding. The second adds a text-grouped cache field "Side" in front of Region on the rows. After update() the sheet should show EastSide, East, an average of 40 and "EastSide Total". West is hidden, so WestSide must not appear.